On the accident report form, Next stays disabled when a driver is picked from the list of licences, because only hand-entered driver details count as complete. Next should enable when each row has its plate, a driver chosen from the list or validly entered by hand, and a damage picture.

Today `verify()` enables `btnNext` only when `items` is non-empty and every row has `isPlateCompleted`, `isDriverInfoCompleted` and `damagePictures.size > 1`. `isDriverInfoCompleted` probably reflects only the manually typed driver fields. A row where the user picks a licence from the list never fills those fields, so Next stays off. A row can be in one of two modes. With `isDriverManualChecked` set, the manual completeness rule should apply. Otherwise the row counts only if `selectedDriverInfo` exists and its `isSelected` is true.

I branch per row inside the same `all` check rather than OR-ing the two conditions. That way a stale selection cannot satisfy a row in manual mode, and stale typed fields cannot satisfy a row in list mode. A null `selectedDriverInfo` counts as incomplete. The plate and picture rules stay as they are. I also update the doc comment.

Tests should cover the list-selected, manual, mode-switched and null-selection cases.